Several factory methods in M800ClientFactory put a freshly obtained object into a local variable only to return it on the next line. This is noise that static analysis flags and that slows down readers. Each method should return its value directly, with no change in behavior.

In M800ClientFactory, the method that hands out the audio object stores MSMEAudioImpl.getInstance() in a local M800Audio before returning it. Two other methods do the same with new M800ClientConfigurationImpl() and new M800ClientResourceImpl(). Each method has an early return of null above it, which I leave alone. The locals carry no extra meaning and are never touched between assignment and return. The same pattern shows up in ApplicationDaemon.needsConnection, where a requiresConnection boolean exists only to be returned, so I clean that up too. Other files may need the same cleanup and still need a look.

I return each expression inline. I considered keeping the locals for debugger breakpoints, but that doesn't justify the clutter. The declared return types already convey what the locals' types did. I am not changing behavior: each method still returns the same instance or the same new object. The null guards stay as they are, and in needsConnection the boolean expression keeps its evaluation order. No new test is needed; the existing factory tests should pass unchanged.